The quest routine and several banking and restock tasks read quest progress through a secondary varp accessor on BotActions, while other code goes through the main one. Two ways of reading the same quest stage means the routines can disagree about where a quest stands, and any fix or change to how varps are read has to be made twice. I want every quest-stage check in these routines to read the varp the same way as the rest of the bot, so stage branching and activation stay consistent. The secondary accessor should have no callers left.

Right now QuestRoutine decides almost everything from BotActions.getVarpValue2(stage). isActive compares that value against intTable[25] with greaterOrEqual. The execute path uses it several times: to decide whether to bank for missing items (lessThan intTable[0], together with magic and prayer level checks), whether to go to the start area, whether to walk to waitPoint, and which stage block to run, using equalTo against intTable[7], [16], [13], [17] and [20]. So this one read controls both whether the routine is active and which branch it takes.

The trouble is that BotActions has two varp readers, and this routine, BankRestockTask, BankingScript and BankRestockTask2 all use the secondary one. If the two ever return different values, for example one cached and one live, these quest conditions would react to a different value than the rest of the bot. I have not yet confirmed exactly how getVarpValue2 differs from getVarpValue. That needs a look before I remove anything, but keeping two entry points is the real problem either way.

The fix is to point every call at BotActions.getVarpValue and keep the comparisons the same. I am not touching the comparison helpers (isZero, lessThan, notEqual, equalTo, greaterOrEqual) or the intTable indices, because the thresholds and stage numbers are not in question. I also considered the other direction: keep getVarpValue2 and make it forward to getVarpValue. That leaves a second name that means the same thing and invites new callers, so I would rather swap the callers and then delete or deprecate the secondary method once nothing uses it.

Several call sites read the varp more than once in one condition. The waitPoint branch, for instance, calls it three times across its notEqual/notEqual/equalTo clauses. After the swap each read still happens separately, so if the value changes between reads the behaviour is the same as today. I am not caching it into a local here, so the change stays a pure accessor swap. isActive needs the most care: if getVarpValue returns something different for a stage that has not started, the routine could switch on or off at a different time. That is worth checking against the actual varp for this quest.

The same swap is needed everywhere the secondary accessor is used. That includes BankRestockTask's stage ladder (== 0, 1, 2, 3, 5, 6, 8, 9, 10 and the < 1 banking check), BankingScript's currentTask comparisons, and BankRestockTask2's checks on varp 29 against 2. Other files probably call it too, so I will search the project for every getVarpValue2 reference before deciding what happens to the method.

A test should fix the result of isActive and the stage branch selection for a given varp value. With the varp stubbed below and at intTable[25], isActive should flip at that threshold. With it stubbed at each stage value, only the matching branch should run. It should also check that the routine reads the varp only through getVarpValue, so a later change to the varp reader does not split these routines off again.